The couple-listen list item still calls the old name of the layout binding adapter for showing and hiding its selectable layout, so it no longer lines up with the renamed helper API. The binding needs to use the current adapter name so the item compiles and shows or hides the selectable area exactly as it does today.

Today ItemListenCoupleBindingImpl, when dirty flag bits 0x19 are set, calls LayoutBindingAdapters.visible on selectableLayout. It passes the unboxed itemCheckedGet, where safeUnbox turns a null Boolean into false, plus two null arguments. The adapter helpers are probably being renamed to clearer names across the project. Other generated bindings shift the same way: loadPagFile becomes loadFile, report becomes reportClick, and DoubleClickListener moves under ViewUtilsKt. So this call site has to switch to setVisible or it will stop compiling.

I keep the arguments and the dirty-flag guard unchanged. Only the method name changes, so behaviour should not change: false, including a null item, still goes through the same path. I could keep a deprecated alias named visible, but that would leave two names for one helper. I still need to check that setVisible keeps the same four-parameter signature. A test should pin down that the layout shows when checked is true and hides when checked is false or null.